The channel selection handler on the phone Live TV screen still uses short, unclear helper names in place of the standard Kotlin runtime and coroutines APIs. Its base class, the null check on the channel, the unit value, the job type, cancelling the previous load, and launching new work all go through these opaque aliases. This makes the code hard to read and review, and it sets the handler apart from the rest of the app's callbacks. The handler should use the ordinary Kotlin and kotlinx.coroutines types and calls directly. Channel switching and favourite toggling must behave exactly as they do now.

Right now ChannelSelectHandler extends i2.f_2 and implements h2.l_2. Its invoke method returns w1.g_2.a as the unit value. For kind 0 it calls k1.l_2.l("channel", channel) as the null guard. It reads the stored imageRequest as a p2.w0_2 and, if that is non-null, passes it to com.bumptech.glide.d_2.i before touching the player. At the end it stores the result of m1.i_2.J(scope, loader) back into imageRequest. Any other kind makes the same null check and starts ToggleChannelFavoriteCall through m1.i_2.J. None of these names say what they do, so a reader has to reverse-engineer them to see that the old job is cancelled before a new one is launched.

I'm reading these aliases as the standard Kotlin pieces they stand for: Lambda and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Job, Job.cancel(null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could write a small local wrapper with a friendlier name, but that would just add another indirection. The sibling callbacks (ChannelSelectListener, DeferredRowAction, SeriesItemDispatcher) are moving to exactly these APIs, so doing the same here keeps them consistent. Launching with the default context and start means the loader runs in the activity's scope as before.

The ordering has to stay exactly as it is. The old job is cancelled before a new one is created, and the new Job is written back to imageRequest so the next selection can cancel it. The null check on imageRequest stays, because the first selection has no earlier job. The favourite branch still does not store its job and does not touch playback. The field type of imageRequest on PhoneLiveTvActivity probably needs to become Job as well, and LiveTvStreamLoader and ToggleChannelFavoriteCall must be accepted by launch as the block argument. Both need a look.

A test should check three things. First, selecting a channel twice cancels the first loader's job before the second launches. Second, imageRequest ends up holding the newest job. Third, a non-zero kind only starts the favourite call. Passing a null channel should still fail the parameter check.